Sorting a mixed list of challenges and small starts can crash. When a small start is the first item handed to the comparison, it is cast as a challenge. Such lists should sort without error, with small starts left alone. Separately, "Will start in …" text is garbled: a one-hour wait shows "1 hours" rather than "one hour", and the unit letters are replaced wherever they appear in the text.

The comparator in HTChallenge's sort treats a pair as equal only when obj2 is an HTSmallStart. In every other case it casts both items to HTChallenge. So a pair where obj1 is the small start and obj2 is a challenge fails the cast. The sort algorithm may pass items in either order, so I need to test both sides. Any pair with an HTSmallStart in it should return 0, and challenges keep their startedAt order. A test should sort a challenge together with a small start and check that no exception is thrown and the size stays at two.

getStringTimeUntilStart replaces every "h" and "m" in the text from getTimeAgoSimple, not just the trailing unit letter. Its " 1 hours" replacement also needs a leading space that the string never has, so "1h" becomes "1 hours". I'll use replaceFirst with regexes anchored at the end, "h$" and "m$", so only the unit suffix changes. Then "^1 hours$" matches only the whole string and turns it into "one hour". A test should check that "1h" gives "one hour" and "3h" gives "3 hours".